The grid-snapping helpers in Grid still take and return the old segment-info type. The penalty package now describes axis-parallel segments with a single public segment type, which exposes a position rather than a location. Grid should accept and produce that same type, so routing code can test, snap and measure segments against the grid without converting between two representations.

Grid has four package-level helpers keyed on SegmentInfo: containsSegment, snapSegment, nearestCoordinate and distanceTo. Each reads only getInterval() and isVertical(). The exception is snapSegment, which also reads getLocation() to build a fresh SegmentInfo over the snapped bounds. The new Segment class offers getInterval(), isVertical(), getPosition() and a package-private constructor taking (Interval, double, boolean). So the switch is mostly a type swap, plus renaming getLocation to getPosition in snapSegment. I keep the orientation rule exactly as it is: non-vertical segments use horizontal grid coordinates through !segment.isVertical(), matching the comment in nearestCoordinate. Snapping stays null when no grid point lies in the interval, and distanceTo still passes POSITIVE_INFINITY through unchanged.

I could add overloads that keep SegmentInfo alongside Segment, but two parallel types for the same idea is what I want to remove. Segment also has getCoordinate(), which returns the same field as getPosition(). I use getPosition() because the public API exposes it. Every caller that passes a SegmentInfo into these methods probably needs updating too, and the project-wide search still needs doing. A test should check that snapSegment keeps the position and vertical flag, narrows the interval to grid points, and returns null for an interval that holds no grid point.